The loopback test server gives wrong replies when one registered path is contained in another, for example "prescription/get" and "prescription/getdose". Which reply comes back depends on map iteration order. Each request should get the reply registered for the most specific path it matches, so tests can stub overlapping endpoints reliably.

Right now the dispatcher records each request, then loops over the `replies` entries. Any key that `request.getPath()` contains overwrites `result`, so the last matching entry in iteration order wins. The new tests register "prescription/get" next to "prescription/getdose" and "prescription/getcalendar". A call to getdose also contains "prescription/get", so it can receive the prescription list instead of "null". The outcome depends on how the map orders its entries, which probably isn't the order the test registered them in.

I could require exact path matches, but paths carry query strings and prefixes, so substring matching has to stay. Instead I track the matched key, starting from an empty string, and accept a new match only if it is strictly longer. The longest contained key then wins no matter the iteration order. For two matching keys of equal length the first one iterated stays. When nothing matches, `result` is still null and the existing default of "0" with an empty result applies. I update the class doc to state the rule. A test should stub both a short path and a longer one and check that each request gets its own reply.